Adapters in the app build their load-more helper through a local helper type instead of the list library's own load-more module. Because of this, they do not plug into the library's load-more support. The callback code, click handlers and runnables that touch that helper should work with the library's load-more module type, so that load-more rows behave consistently.

In CallbackRouter.onItemRangeRemoved I read the adapter's `y` field as an AdapterHelper. I check isLoadMoreEnabled(), and when adapter.e() is 0 I remove one extra item after the range. Several factories return this same helper from create(BaseQuickAdapter), and DispatchTask3, DispatchClickListener and TaskRunnable7 cast to it. That helper duplicates what the library's BaseLoadMoreModule already is. Once ItemFactory extends the library's LoadMoreModule and its create() returns BaseLoadMoreModule, the field type and every cast have to follow, or the types won't line up.

I only change the declared type here. The position offset from U() and the +1 removal logic stay exactly as they are. The field `y` probably has to be typed as BaseLoadMoreModule on the adapter too, and that still needs a look. A test should confirm the behaviour when a range is removed with load-more enabled and e() returning 0: the extra item is removed, and with load-more disabled it isn't.